Several names in the poem-list code are misleading leftovers. The helper that builds a one-entry map for a list row is called as if it made "planets", and its parameters are named to match. The bundle passed to the poem viewer has the unclear name "pongo". Related code elsewhere talks about "songs" where it means poems. Readers have to work out what these things really are. The names should describe what the code does, and behaviour should stay exactly as it is.

In Selection, the list of poems is filled by calling createPlanet("poema", name + TOKENCOLA) for each book entry, and again after a new poem is appended. That helper only puts one key/value pair into a new HashMap, so "planet" says nothing about the purpose. I rename it createEntry(key, value) and update both call sites. The key "poema" stays as it is, because the comment warns it must match the adapter's from-array or the rows show blank. In onItemClick the Bundle named pongo becomes extras. The "ident" extra still carries the list position and is still sent to ShowPoema with POEMA_REQST_CODE, so the receiver needs no change.

This is a rename only, so the goal is identical runtime behaviour. The helper is private, which keeps the rename inside this class. Recovery has its own private copy with the same name, and I rename it the same way so the two stay consistent instead of pulling them into a shared utility. I also clean up the "song" naming in Tables and Querys. The public getFieldsToSongQuery becomes getFieldsToPoemaQuery, so every caller needs a look. No new test is needed, but the existing flows should still pass: the list shows names with the suffix, and tapping a row opens the right poem.